Several screens ask for texts that the shared descriptor table does not provide, so they either cannot be wired up or show the wrong words. The couple home's quick moment field borrows the anniversary form's name label and "first trip" hint. The family archive form has no labels or placeholders for its eight fields. The itinerary row's edit button has no content. The anniversary form, the savings record form and the savings list's empty state cannot reach their existing texts under the names those screens use. Each of these screens should show its own correct Chinese labels, hints and placeholders.

Right now `DescriptorTable` only exposes texts under the names the first screens used, such as `hintMemorialNameHint`, `placeholderAmountLabel` and `editorLabelChoice*`. Newer callers read different names. `PreviewFormContent` reads `anniversaryFirstLabel` through `anniversarySecondPlaceholder` and the `pair*` texts. `MultiContentLambda` reads `emptyState`. The family archive form (branch 1 of InboxContent) wants first through eighth labels and placeholders. The clearest visible bug is in `FamilyEventItemLambda`: the couple home's moment field passes the anniversary name label and hint, so it shows the wrong words.

For texts that already exist, I add plain aliases. The anniversary, savings and empty-state entries simply point at the existing descriptors. I don't duplicate them with new `FixedText` instances, because each duplicate would need its own key and would drift from the original wording. The same applies where the archive form's first two labels and placeholders and its third label match editor labels that already exist (choices 0, 9, 13, 19, 22). The fourth and fifth placeholders both reuse `editorLabelChoice27`, since both fields are dates. Genuinely new wording gets new `b_2` entries: the archive's third placeholder, the purchase date, expiry date, warranty months, amount and note fields, the edit button's "编辑", and the moment field's "动态" with the hint "想和 TA 说点什么". Once those exist, `FamilyEventItemLambda` switches to `momentFieldLabel` and `momentFieldHint`.

Keys need care. The new archive entries use 1877322501 through 1877322509, and the edit button uses 1092634583. The moment texts use 320752921 and 320752922, right next to the 320752923 that `FamilyEventItemLambda` already passes for its trailing lambda. I need to confirm that none of these collide with a key used elsewhere in the table or in the neighbouring singleton holders.

Static initialisation order is the main edge case. An alias that names a field by its simple name before that field's declaration is an illegal forward reference, and it would not compile. I put the anniversary, pair and empty-state aliases at the very end of the class, after everything they name. The archive block sits in the middle. So I have to check that `editorLabelChoice0`, 9, 13, 19, 22 and 27 are declared above that point. They probably are, since the existing comment there already talks about those editor labels. That block also lands right after the javadoc describing `copyFieldLabel`, so I need to make sure the comments still read sensibly against the fields they describe.

Alongside this, the other consumers need their pieces. `ComposableSingletons` needs the menu entry names, `FormComponentsKt` needs the wrapper composables those screens call, and `PreviewFormContent` needs its plain-field variant for the plan item's place and note. The anniversary form's caption there should switch to the typography caption style. Those are separate files, but the screens only work once everything lines up.

A test should pin down what the user actually sees. The moment field should show "动态" with its hint, not the anniversary name texts. The family archive form should show its eight labels in field order. The itinerary row's edit button should read "编辑". The savings empty state should resolve to the same instance as `goalNoGoalEmptyStateLambda`. A quick check that each alias is identical to its source descriptor guards against accidental copies.